The launcher's steps for migrating the backend and for deleting tickets while rewriting the phone identifier can only run from inside LauncherFragment itself. Other code in the same module, such as launcher callbacks or tests, needs to trigger them without making them public API.

Right now `deleteTicketsAndRewritePhoneIdentifier(traceId)` and `migrateBackendIfNeeded()` are private members of LauncherFragment. Nothing outside the class can reach them, even though other launcher code in the module, such as the callback work going on alongside this, probably needs to drive the same flows. I'm widening both to `internal` rather than public. That lets module code and module tests call them while keeping them out of any outside API surface. Copying their bodies somewhere else would duplicate the logging and data-store handling.

Callers take on responsibilities the fragment used to manage for itself. `migrateBackendIfNeeded` reads `context` and returns early when it is null, so calling it on a detached fragment silently does nothing. It also makes its own trace id with `newTraceId()`. `deleteTicketsAndRewritePhoneIdentifier` expects the caller to pass a `TraceId`, so each caller has to supply a meaningful one. I still need to check which call sites should use these methods now.

A test should pin down two things. First, calling `migrateBackendIfNeeded` with no context is a no-op. Second, the delete path runs when invoked from outside the class.